The invitation image pager screens import a page indicator, `CircleIndicator`, from the app's own utils package. We want them to use the maintained `me.relex.circleindicator` library's `CircleIndicator` instead, so the dot indicator comes from one library rather than a private copy.

Right now this Kotlin file takes `CircleIndicator` from `com.pellevia.photoalbum.pelleviaUser.utils`, next to `AppUtils` and `ExtendedViewPager`. The sibling invitation screen does the same. The same cleanup moves other widgets as well. `CircleImageView` users switch to `de.hdodenhof.circleimageview`, and `TouchImageView` moves into `utils.photoView`. That makes this a swap of one import line per file, not a rewrite. The class name stays `CircleIndicator`, so the call sites probably need no edits.

The library class has to expose whatever this file calls on it, probably `setViewPager` on the pager. That needs a look, along with any layout XML that still names the utils package for the indicator tag. The library also has to be declared in the build. I am not yet sure whether the utils copy is deleted or only left unused. A check should confirm that the screen builds and inflates, and that the dots track page swipes, including with a single page.